FileResource implements ISyncedObject, but it does not yet give its own answers to the sync-state queries. Those are whether it has changes to sync, whether it is synced or partially synced, and setting a default partial sync date. It should answer them the same way the other synced model classes do, so the sync code treats files consistently.

FileResource is a RealmObject that implements ISyncedObject and IResource, and it has Realm accessor pairs like realmGet$/realmSet$byteSize. Right now it has no overrides for hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. Whatever answers it currently gives probably come from defaults on the interface, or those methods are missing. Layer, LayerCollection, Form, TaskCategory and the others are getting the same four overrides, and VisitEntity is switching from SyncedObjectHelper to SyncHelper. So the shared logic belongs in app.core.SyncHelper, and each class delegates with `this`.

I'll import app.core.SyncHelper and add four thin overrides that pass straight through. Copying the logic into the class would let it drift from the other models. FileResource does not need getId/setId or init overrides the way LibraryItem or FormCategory do, which is probably because it already provides them. A test should check that a FileResource with an unsynced change reports hasChangesToSync, and that setDefaultPartialSyncDateIfNeeded makes isPartiallySynced true. That would match Layer's behaviour.